The topic returned when a chat topic is created is modelled as a separate flat-named class instead of living with the envelope that wraps it. Other response envelopes are moving their item types inside themselves, and chat code has to refer to this one through the envelope too. The envelope's items should hold a topic type nested in it that exposes the topic id, title and user uuid.

Today MakeTopicBean holds a single MakeTopicBeanTopicBean in items, with a status int and plain getters and setters. Unlike the list-based envelopes, items is one object and stays null until set. The topic type sits apart from its owner under a compound name. OrderBean, OrderListBean and NineBean are getting the same treatment, and the chat view's onTopicCreated is typed against the nested form, so I'm making TopicBean a public static class inside MakeTopicBean. It keeps the string fields topic_id, topic_title and user_uuid with getters and setters, matching the other nested item types. I'm retyping items, getItems and setItems, not keeping an alias to the old name. Two names for one shape would drift.

Like the other nested types, TopicBean takes its owning MakeTopicBean in its only constructor and keeps it in a final field that nothing reads. Whatever builds it from JSON probably leaves that field null, so no code should rely on it. Unlike OrderBean.Order, TopicBean does not implement Serializable while the envelope does, and that still needs a look. The old top-level class has to go, and every user of it needs updating, such as the chat presenter and any callbacks. A test should parse a make-topic response and check the three fields on getItems(). It should also check that items stays null when the response has none.